Image loading in the audio player screen and elsewhere goes through a class named `b` and methods like `v`, `r`, `R` and `q0`. Nobody can tell what these calls do. I want the app's image loading written against the image library's normal, readable API, with behaviour unchanged.

Today `PlayerAudioActivity` loads `imgUrl` into the `iv_img` view as a chain of calls. It uses `b` from the `com.bumptech.glide` package, then `v` on the activity, `r` with the URL, `R` with `R.mipmap.ic_launcher` and `q0` with the view. From how they are used, these are probably the library's with, load, placeholder and into steps. I will replace the chain with `Glide.with(...).load(...).placeholder(...).into(...)` and change the import to match. I am choosing the library's public entry points rather than keeping the short names or wrapping them in a helper. That way anyone reading the code recognises the calls directly.

The guard around the call stays as it is. So does its behaviour with an absent extra: the string "null" still reaches the load, and this work does not address that. The same chain appears in `DrawActivity`, `HomeAdapter`, `HomeAdapter1` and `HomeAdapter2`, so they get the same rewrite. Other callers of `b` still need a search. A check should confirm that each screen still shows its image, with the launcher icon as placeholder.